On the sell-orders screen, switching tabs or refreshing while an earlier page request is still in flight can corrupt the list. A late response gets applied as a refresh or an append based on whichever call came last. A response for a tab the user already left can land in the current tab. The page counter can also drift. Each response should be applied according to its own request, and stale-tab responses ignored.

Right now loadOrders stores its refresh argument in the isRefresh field, and the onSuccess callback reads that field. So if a load-more is started and a refresh follows before the first response returns, the older response is handled with whatever flag the newest call left behind. That means it may replace data it should append, or append when it should replace. The callback also ignores which Status it asked for. A response for the previous mType gets written into the adapter after the user has switched tabs. Finally, mPage += 1 increments from the field's current value, not from the page that was requested, so two overlapping responses push the counter too far.

My plan is to capture mPage and mType in final locals before building the params. The callback will use the refresh parameter directly, drop the response when type no longer equals mType, and set mPage to page + 1. I prefer this to adding a request token or cancelling calls, because it stays local and leaves the field assignments at the top of the method as they are. The existing mTrlRefresh null check stays. The sibling order and task activities share the same pattern and need the same treatment. A test should start a load-more and then a refresh with the responses arriving in reverse order, and check the data and the page. A second test should switch tabs mid-request and confirm the stale list is discarded.